When a member with guest_keep_last on starts adding a guest, the entry is still saved if their balance drops to 1 while the guest card is open. The same required balance checked before opening the card should apply when the guest is confirmed. Otherwise the keep-last rule can be bypassed.

Before the card opens, the code computes `cost` from `guest_keep_last`: 2 while that setting is on, otherwise 1. It refuses the member if `anchor.balance < cost`. Inside the `on(name, phone)` callback it re-reads the member with `activity.db.member(memberId)`. That re-check only rejects a null result or `balance < 1`. So a member who had 2 when the card opened and has 1 on confirm still gets `addGuestEntry`, a toast and the done call. The cause is that the callback hard-codes 1 instead of reusing the required balance.

The fix is to compare `live.balance` against the same `cost`. That means making `cost` final so the anonymous listener can capture it. Re-reading the setting inside the callback would be the other option, but that could let the rule change mid-card. Capturing keeps the opening check and the confirm check consistent. With keep-last off, nothing changes, because `cost` is 1.

A test should cover two cases with keep-last on. A member whose balance drops from 2 to 1 before confirm should get no entry, no toast and no done call. A member who still has 2 should get the entry.